When the tracker map is opened from a location-share notification, its bottom sheet is already collapsed. Tapping the "track" option then does nothing visible: the sheet stays collapsed, the title does not change to the tracking text, and the share button stays visible. The tap should switch to the tracking view, the same as when the sheet starts in any other state.

Today `shoSecondViewAsShare` sets the sheet to `STATE_COLLAPSED`, hides the first part and shows the second page. It sets `isChangeFirst2SecondVw` or `isChangeFirst3SecondVw`, then calls `loadHistory`. The rest of the switch, probably the expand, the title text and the share button visibility, happens in the sheet's state callback, which checks those flags and calls `changeText`. When the sheet is already collapsed, which is how the activity opens from the push, setting the same state fires no callback. So `changeText` never runs and the flags stay set.

I plan to read the sheet state before the `setState` call. If it is already collapsed, I clear both flags after `loadHistory` and call `changeText(isShare)` directly. The clearing must come after `loadHistory`, because that call still reads `isChangeFirst2SecondVw`. Forcing a state bounce just to trigger the callback would be hackier and could flicker. The test should open the tracker from the share and check that the sheet starts collapsed. After a click on `llDoTraker`, it should check for the expanded state, the `hajjBtmShtTrackKorun` title and a gone `llBtnShare`.